SurveySiteItem declares a Realm proxy interface whose name does not match the accessor interface the project's Realm layer provides for it, so the model class falls out of step with the rest of the database code. It should line up again so the project builds and managed reads and writes go through Realm.

Right now SurveySiteItem extends RealmObject and implements id_mit_ineom_m_android_db_SurveySiteItemRealmProxyInterface. Its class comment says the accessors route through the realmGet$/realmSet$ methods so that a managed proxy reaches the database instead of the detached Java copy. Those methods come from that interface. The interface the io.realm package exposes for this class is probably m7_2, so the long name probably no longer resolves or no longer matches what the proxy expects. Several other model classes are being brought into the same shape, each declaring an io.realm interface.

I could drop the interface and write plain getters. That would break the accessor routing the comment relies on, so I keep the interface and only swap the import and the implements clause to m7_2. The RealmObjectProxy import and the class body stay as they are. I still need to check that m7_2 declares every realmGet$/realmSet$ this class calls. A test should build the project, then read and write a managed SurveySiteItem and confirm that changes reach the database, and confirm that an unmanaged instance still works through the same accessors.